When I open a star's video list and pull down to refresh it, the list does not come back as that star's videos. The star's filter seems to be lost on refresh. So if the star has a new video on the server, pulling down does not show the star's list with the new entry in it. A pull-to-refresh should reload the same filtered list the screen was opened with, so that it shows the star's current videos, old and new, and nothing else. Please fix this, and add a test that covers it.

In TagSubListActivity, the SwipeRefreshLayout's OnRefreshListener calls adapter.refresh(null) when the adapter exists. The first load probably uses the activity's args, which are built from the extras: the tag ids and the stars-list flag. Passing null on refresh drops those arguments. The reload then probably asks for an unfiltered or default list instead of this star's videos, so a video newly added for the star would not appear the way it should. The smallest fix is to pass args to the refresh call so it reuses the same request as the first load. I could rebuild the arguments from the intent inside the listener, but that would copy logic the activity already has. Reusing args keeps the two paths consistent. I still need to check whether the adapter mutates args, for example paging state, in a way that could leak into a refresh.

For the test, I extend StarListTest with a case that opens TagSubListActivity with EXTRA_TAG_IDS set to "5" and EXTRA_TAG_STARS_LIST set to true. The fake server holds two videos, and only one of them has StarId 5. The test waits until one item shows, then adds a third video with StarId 5 to the server data. Robolectric cannot easily simulate the swipe gesture itself. Since the pull ends in the layout's listener anyway, the test reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh directly. That needs imports for SwipeRefreshLayout, fastjson's JSON to parse the new record, and Field.

The test then waits for two items. It checks that their resIds are exactly 101 and 103, in that order. This pins down both things that matter: the new video appears after the refresh, and the unrelated video 102 stays filtered out.